Two touch problems exist on the remote screen. First, when a remote drag ends with the finger lifted outside the image (over the black bars, or off the frame after panning), no end-of-drag is sent, so the remote mouse button stays pressed. The drag should always be released, ending at the nearest point of the frame. Second, when one finger of a two-finger pan lifts, continuing with the remaining finger makes the view jump. The remaining finger should carry on smoothly from where it is.

Today the ACTION_UP and ACTION_CANCEL branches both send sink.onDragEnd only when normalize returns a point. normalize maps the screen point through the inverted drawMatrix into bitmap space and returns null as soon as nx or ny falls outside 0..1. So if a drag started by DRAG_HOLD ends with the finger over the letterbox or past the panned image, dragStarted is cleared but onDragEnd is never called. The press stays held on the remote side. The CANCEL comment already promises that the press is always released, and this null path breaks that promise.

I don't want to drop the null check everywhere. Taps and moves landing on the black bars should still be ignored, as the normalize doc says. So I'm keeping the two-argument normalize as it is and having it delegate to a three-argument form with toNearest set to false. When toNearest is true, the range rejection is skipped, and the existing clamp01 calls pull the point onto the nearest edge of the frame. Only the two drag-end sites pass true. The bitmap-null and non-invertible-matrix returns still give null, and that case still can't send an end. That seems acceptable because there's no frame to map to.

For the pan jump: ACTION_POINTER_UP resets lastFocalX and lastFocalY to NaN so the two-finger path reseeds. But lastX and lastY keep whatever value they last had, so the next single-finger move computes its delta from a stale point. I'll set them from the finger that stays. When the lifting index is 0 the kept index is 1, and otherwise it is 0. With three or more fingers, index 0 or 1 is still a valid remaining pointer, and the focal reseed covers the multi-finger case anyway. I'm also wrapping the case in braces for the local variable.

Tests should cover three things. A drag released well outside the image should yield onDragEnd at clamped coordinates, including a corner. A cancel should behave the same way. A tap on the bars should still produce nothing. I'd also check that lifting either finger of a two-finger pan leaves the next one-finger move without a jump.